When a network call's response handling throws an exception that has no message, the presenters still post that null message to errorMsg after onFailure. The generic error text that onFailure just posted gets replaced by null, and the user sees a blank or broken error. The generic text should stay whenever there is no specific message.

In the catch blocks of ServiceActivityBookFragmentPresenter's callbacks, the code calls onFailure(call, new Throwable(e)), which posts a generic message. It then calls errorMsg.postValue(e.getMessage()). The comments rely on postValue keeping only the latest pending value, so observers see the specific message. But many exceptions, a plain NullPointerException for one, have a null message. Then the last pending value is null, and the generic text is lost. Observers get null and probably show nothing, or trip over it.

I am guarding each post with a null check on e.getMessage() instead of falling back to a default string in place. The fallback already exists in onFailure's post, so skipping the second post leaves it in effect. The same pattern repeats across the other presenters and data sources, except SettingComplainFragmentPresenter, which already checks for null, including the ex-named variable in ActivityJoinOrganizeFragmentPresenter, so I apply the same guard everywhere. A test should throw a message-less exception in the response handler and assert that errorMsg ends with onFailure's generic value. A second case should assert that a non-null message still wins.